The premium purchase flow calls a method named for a purchase-success dialog, yet it runs before the connectivity check and on the internet-error path, so the name misleads readers. The connectivity lookup and API-level check also use bare literals. I want clearer names and constants, with behaviour unchanged.

Today `PremiumClickListener` calls `activity.showPurchaseSuccessDialog()` in its else branch before the online check, so it fires whether or not the device is online. `PurchaseRunnable` case 0 calls it right before logging `internetErrorWhilePurchasing`. Calling it a "success" dialog is wrong in both places, and a comment alone would not fix that. So I'm renaming the method in `PremiumAppActivity` and every caller: this listener, `DispatchRunnable`, `PurchaseRunnable` and the `PremiumMoreJobsTest` calls. The method body stays as it is, including its finishing/destroyed guard. Other callers probably exist, so a project-wide search still needs a look.

While I'm in this code I'll swap the "connectivity" string for `Context.CONNECTIVITY_SERVICE` and the literal 23 for `Build.VERSION_CODES.M`. Both have the same values, so the offline fallback for a missing network or missing capabilities works as before. Nearby I'll rename `InternetCheckCoroutine2` and drop the unused `defaultIndex` locals. Tests should confirm that the dialog still shows on both the online and offline paths.